The per-record parsing loop in In0044 walks through each user-department record with a cursor variable named key__. The name is unclear: it is not a key, and the trailing underscores make it look like a temporary or generated identifier. Every read in that block depends on this cursor, so the name makes a long run of field extractions harder to follow and review. Rename the cursor so it plainly says it is the current byte position within the record. Behaviour must stay exactly the same: same fields, same widths, same order.

Inside the loop, each record is copied into its own array, userdept, and then read field by field. A local int, key__, starts at 0. Each field is copied out of userdept with System.arraycopy starting at key__, and then key__ is advanced by that field's width. In order, the fields are: a 4-byte deptid and a 4-byte userid, both read through bytes4ToInt. Next comes a 2-character length followed by usercode. After that, two 3-character length prefixes, each followed by a name: username and then usernameEn. Then a 7-byte logo, then single-byte sex, status and workid with ASCII '0' (48) subtracted. The 2-byte fields sort and areaid go through bytes2ToInt. Last come a 4-byte mUpdatetime and a 1-byte updatetype.

The variable is only ever a running read position within the record. Its name says nothing about that, so a reader has to follow the increments to work out what it means. I want a name that states its role, and offset is the obvious choice. It also mirrors the outer loop, which already uses index as the position within userDeptBody. The two cursors then read clearly as outer and inner.

I considered going further and pulling the repeated copy-then-advance pattern into helper methods, such as reading an int or a length-prefixed string at a position. That would shrink the block. But it changes structure, and it would force a decision on how helpers report the new position back to the caller. That is more risk than this task calls for. So I am limiting myself to a pure rename, with every argument, width and increment left as it is.

The edge cases here are about not changing behaviour by accident. Several increments use a literal width, such as 4, 2, 3 or 1, while others use the length of the array just filled, such as _usercode.length, _username.length, _username1.length and _logo.length. Each of those must keep exactly the same operand.

Some reads copy only one or two bytes into the shared 4-byte intByte. That means the bytes after them still hold data from the previous read. bytes2ToInt probably only looks at the first two bytes, but I am not touching that, and the rename cannot change it either way.

The _nLen buffer is reused for the second name's length. Again, the rename does not affect that. I also need to check that offset does not already exist in this method or as a field. A clash would either fail to compile or silently shadow something. The names used here are userdept, index, intByte, userDeptBody and the per-field locals, none of which is offset, but I will confirm it across the whole method.

Nothing outside this block refers to key__, since it is a local declared inside the loop body. No other file needs changes. The UserDept construction that follows uses the parsed values and not the cursor.

For testing, the existing behaviour is what needs pinning down. A test should build a record byte array with known values for every field, including non-trivial lengths for usercode and both names. It should run it through this message's parsing and assert on each setter value of the resulting UserDept. Running that test before and after the rename should give identical results. A second record in the same body would also show that the inner cursor restarts at zero for each record, while the outer index keeps advancing.